Importing a timetable can go wrong in two ways. Adjacent periods of a course with the same name on the same day get merged into one entry even when their weeks, room or teacher differ, which silently loses a class. Parsing an empty table in list layout crashes instead of returning nothing.

Right now mergeConsecutive groups courses only by dayOfWeek and trimmed name, then joins adjacent periods within each group. A course that runs periods 1-2 in weeks 1-8 in one room and periods 3-4 in weeks 9-16 in another room therefore collapses into one record. Those are really different sessions. I'll widen the grouping key to also include weeksRaw, location and teacher, so merging only happens when everything except the period matches. Keeping the key as a list is simplest. Name stays trimmed, but the other fields are compared as they are, so stray whitespace differences would now block a merge. That is probably acceptable.

In the LIST branch, rows[h] throws when rows is empty, because whatever index findHeaderRow returns is out of bounds. Using getOrElse with an empty list lets guessMapping and parseList run on nothing. I still need to check that parseList copes with that. A test should assert that parsing an empty list of rows yields an empty result.